The home screen tests leave several paths unchecked. They run with the live section switched off, so the sixth section and its "more videos" entry are never exercised. Nothing checks that the event page can open the video list, or that the home popup shows its page, closes and follows the link the page opens, and then stays away on later visits. The message-centre test also never checks that a recharge detail opened from a message naming no payment stays empty while the account does hold a recharge. These paths should be pinned down so regressions surface.

The home test currently expects five children in `container_linearLayout`, following idx_carousel 1 through idx_event 5. The comment says idx_live is off because flag_live is 0. With live on, a sixth section appears whose first view to look for is `more_videos`. The fixture probably needs flag_live turned on and idx_live set to 6, which I still need to check in the test server's master data. The test then expects six sections and adds `R.id.more_videos` to the `firstView` array. The existing loop already treats a 0 entry as "anything goes", so the cart card at position 2 keeps working.

The event section already has a case where the page calls into the app and opens `WebViewMainShareActivity`. I want a second call on the webview in section 5: `submitFromWebOpenAct` with `videos.html` should start `VideoListActivity`. I reuse `pageCalls` and read the next started activity from the main activity's shadow, the same way the share case does, so no new plumbing is needed.

The popup is harder because other dialogs may be showing at the same time. Taking `ShadowDialog.getLatestDialog()` could pick the wrong one. Instead I filter the shown dialogs for an appcompat `AlertDialog` and take its `R.id.webView`. Its last loaded URL should be the server base plus `h5/popup.html`. When that page calls `submitFromMaindialogOpenUrl` with `h5/event.html`, the dialog should no longer be showing and the share activity should start. The second half of the behaviour is that it stays gone afterwards. So I reset `ShadowDialog`, build home again, and assert that no `AlertDialog` is among the shown dialogs. Without the reset, the first popup would still be in the list and the check would mean nothing. Since the cast in the message test also uses `AlertDialog`, I import it once and drop the fully qualified name there.

In the message centre, the account message left by the red-packet grab opens `RechargeDetailActivity`. That message names no payment, so the detail page has nothing to show. The risk is a page that falls back to some recharge the account does have. To make that risk real, the account needs a recharge. I deposit a card through `serverSays` with the account's sid, which means `loggedIn` must hand its sid back. I then build one detail activity from the message's intent and another from a fresh intent carrying that recharge's `logId`. I wait until the second shows the logId in `dot_serial_number`, and only then assert that the first's field is empty. Waiting on the real one first gives any stray load in the empty one time to land, so an empty field is not just an early read.

At the end of the network test I also set up `Account_Detail_Activity` with the test's `detail` intent, so the points page's title path at least runs without crashing. Whether it needs a finer assertion is worth a look later.

The tests should pin down:
- the six-section order with `more_videos` last;
- the video-list launch from the event page;
- the popup URL, its dismissal on opening a link, the follow-up activity, and its absence on the next home;
- an empty serial for a paymentless message next to a filled one for a real log.